The loan detail screen calls time helpers whose names are hard to read. One is "getDistanceTimeHH", which returns the hours since a timestamp. The other is "paserStringToDate", which is misspelled. Callers need names that state what each helper returns, so the 24-hour gate on the button is easy to follow and maintain.

In the detail activity, when `getUserbstate()` is "0", the code asks TimeUtils for the hours elapsed since the loan's createtime. If that is more than 24, it selects and enables `creditChui`. Otherwise it parses createtime into a Date, takes its millis as the begin time, and runs a countdown to the 24-hour mark. The logic is fine. The trouble is the helper names: "getDistanceTimeHH" says nothing about the direction or unit, and "paserStringToDate" carries a typo. I am renaming them in TimeUtils to getHoursSince and parseDate. A wrapper or deprecated alias would be the other option, but it would keep two names alive for the same thing, so a plain rename is cleaner.

Behaviour must not change. The strict `> 24` comparison stays, and so does the millis arithmetic. Because other callers of these helpers probably exist, I still need to search the project and update each one. A test should check that getHoursSince returns the same values as the old method, especially around exactly 24 hours. It should also check that parseDate accepts the same createtime format and fails in the same way on bad input, since the caller wraps it in try.